Many screens build their title and subtitle text styles through a helper called `C1.TextStyles.Z_2`, a name that says nothing about what it returns. Anyone reading the terms screen or the card layouts has to guess that it produces a `TextStyle` from a long argument list and a default mask. The helper should carry a name that makes this obvious at every call site, with the resulting styles unchanged.

In this screen the title and subtitle styles both come from `C1.TextStyles.Z_2`. Each call passes a size and a font family, leaves every other slot at its placeholder, and ends with the mask 16777181. The existing comment explains that mask as 2^24 − 1 minus bits 1 and 5, so only the size and the font are taken from the arguments. The code works. The problem is the opaque name `Z_2`, which hides that the call is simply a `TextStyle` builder with defaults.

I'll rename the helper to `TextStyle` and keep the argument lists and masks exactly as they are, so the rendered styles stay the same. I won't wrap it in a new named helper per screen; the other call sites use the same signature, so one rename is the simplest option. It has to reach every caller. `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `ActionCard` and `DetailRow` all call the helper, some with 16646109 to also pass a line height, and other files probably do too. The helper's declaration still needs checking so the rename is done there and no caller is left on the old name. A compile is the main guard. A UI or screenshot test should confirm that the title and subtitle sizes, fonts and line heights are unchanged.